The coin reward popup activity still depends on the old shared resource holder, `com.sdk.app.AppResources`, for its layouts, animations and view ids. It also uses an old image loader and an account manager method that no longer fit the rest of the SDK. Sibling screens such as the gift dialog and the browser activities are moving to the walk app's own generated resources and the common image utility in the same pass. This screen should compile and behave the same as before: open and close with the alpha transitions, spin the circle, load the coin icon, and show the total coin balance.

Right now `CoinRewardActivity` takes every resource through `AppResources`. That covers the alpha in/out transitions in `onCreate` and `closeSelf`, the `qfq_activity_video_dialog1` layout, the five view ids in `initViews`, and the `qfq_360_anim_rotate` animation for the spinning circle. It loads the coin icon with `ImageLoader.load(this, coinIv, url)`. When the reward carries no `accountDesc`, it falls back to `AdSdk.getAccountManager().getUserInfo().getCoin()` for the total-coin text.

The other screens in this package are moving off that holder. `GiftDialogActivity` is being moved to `vch.qqf.walk.R` and `vch.qqf.common.utils.QfqImageUtil`. The browser activities switch to the same `R` and import `CoinRewardActivity` from `com.sdk.app.ad.ui.activity`. If this class stays on `AppResources` it is left pointing at something the rest of the module no longer uses. The resource names themselves don't change: `qfq_alpha_in`, `qfq_pull_dialog_coin_tv` and the rest remain. The only change is which generated class I reference them through. I probably need to confirm that the walk module's resources really define every one of these names, including the odd-cased `qfq_pull_dialog_coin_Iv`.

I'm following the same approach as `GiftDialogActivity` so the two popups stay alike. I could keep a thin `AppResources` shim, but that would preserve exactly the indirection the other files are dropping. Importing `R` directly is simpler. For the image, `QfqImageUtil.load` takes only the view and the URL, with no context. I'll drop `this` as the gift dialog does, and keep the surrounding try/catch. I haven't checked whether the new utility throws any differently, so the guard stays.

The account fallback needs care. I'm renaming both the null check and the read to `getAccountInfo()` together, so they can't drift apart. If only the read changed, a non-null user info with a null account info would throw. The branch order stays as it is: `accountDesc` first, then the manager, and otherwise the text view is hidden with `View.GONE`. I still need to look at the account manager to confirm `getAccountInfo()` exists and its result exposes `getCoin()` in the same form.

Some things stay as they are: the tip visibility driven by `StringUtils2.shouldShowTip()`, the 3500 ms infinite linear rotation, and the decoded prefix strings. This is a dependency switch, not a behaviour change. Callers that start this activity will likely need their imports updated to the `com.sdk.app.ad.ui.activity` package, as the browser activities already are. Other files in the module that still use `AppResources` should get the same treatment, otherwise the holder can't be removed.

For testing, I'd launch the activity with a reward intent and check three things. First, the layout inflates and all five views resolve to non-null. Second, the circle animation starts. Third, closing runs the alpha transition. For the total-coin line I'd cover three cases: with an `accountDesc` it shows that text; without one but with account info it shows the coin value; with neither the view is gone. I'd also check that a missing or empty icon URL skips the loader, and that a loader failure doesn't crash the screen.